The wishlist tab test checks that a favourited item shows up on the page. It never checks that unfavouriting that item from the page makes it disappear. Extend the test so that removing a favourite is verified to reload the list without the item, guarding against stale entries.

In WishlistTabTest, the existing test waits until page.viewModel.uiState has non-empty items. It then asserts that the only id is "linen-shirt" and that the basket holds no positive quantity of it. That covers the add-to-wishlist path only. Nothing exercises toggling the favourite off from the page itself, so a regression where the view model keeps a stale item after onFavourite would pass unnoticed.

I'll extend the same test rather than write a new one, because the setup already leaves exactly one wishlisted item. I call onFavourite on the single item in uiState. Items may not change synchronously, so I use AppLaunch.waitFor until isLoading is false. Then I assert the item ids are an empty list. Waiting on isLoading only works if the reload actually sets it to true first. That probably holds for this view model's reload, but it still needs a look. Otherwise the wait could return on the old state.